BoardTile still calls opaque short-named helpers for building packed colours and setting a vector: b.n from an unclear j.b.a.q.b import, and out.e(col, row). Readers can't tell what these do. They should use the standard libGDX Color and Vector2 API so the class is readable and consistent with the rest of the codebase.

BoardTile builds its GRAY (90, 90, 90, 255) and WHITE (252, 252, 252, 255) packed colours through b.n, imported from j.b.a.q.b, whose meaning is unclear. The grid-clamping method ends with out.e(col, row), even though out is already typed as Vector2. The Camera class is moving from the same short names to Color, Vector2.set/scl/add and ShaderProgram. So I read b.n as Color.toFloatBits taking four 0–255 components, and e as Vector2.set.

I swap the import to com.badlogic.gdx.graphics.Color and call Color.toFloatBits with the same four integer arguments. Then I replace out.e with out.set. No behaviour should change, and emptyColor, the hex offset and the clamping stay as they are. Any remaining references to the j.b.a.q.b type elsewhere still need a look. A test should check that GRAY and WHITE equal the expected packed floats, and that the clamped col/row land in out.